The to-do screen's event handlers are annotated with an `EventSubscribe` annotation from a package called `event`. The same name is imported from several other packages elsewhere in the app (`events`, `eventbus`, `ee`). The thread mode they use is greenrobot EventBus's `ThreadMode.MAIN`, so the annotation and the bus do not clearly match, and greenrobot probably does not discover these methods. The handlers for the red-dot state, the badge recount and the string-coded refresh should be picked up and run on the main thread.

This activity has three subscriber methods. `onEvent(AnyEventType)` handles code -1255 and unboxes a Boolean payload. `onRefresh(AnyEventType)` recounts the badge for codes such as -1147 and -1152. `onRefresh(AnyEventTypes)` is the string-coded variant. All three carry `@EventSubscribe(threadMode = ThreadMode.MAIN)` imported from `event`, while `ThreadMode` is already greenrobot's. greenrobot EventBus only finds methods marked with its own `org.greenrobot.eventbus.Subscribe`. That makes it likely these handlers are never registered, or that registration fails because no subscriber methods are found. It still needs a look how this class registers with the bus.

I want the fix to be the standard annotation, not another in-house alias. The inconsistent `event`/`events`/`eventbus`/`ee` packages across modules are the root of the confusion. So I replace the import with `org.greenrobot.eventbus.Subscribe` and swap the three annotations. Method bodies, signatures and thread mode stay as they are. The same swap has to happen in every other subscriber that uses one of those aliases, including the fragments and activities in the home and message modules. Once nothing references the alias annotations, they can probably be removed.

A test should register this activity and post each of the codes named in the comments on the bus. It should check that the handlers run on the main thread and that the -1255 event with a Boolean payload updates the red dot.